The subscription screen's fragment still reads colours and dimensions through the old `ResourceUtils` helper. Related screens, such as the story fragment and the crystal page observer, are moving to `ResourceHelper` in the same effort. The subscription fragment should resolve its transparent and black colours, its back-arrow text colour, and its page-side list spacing through the same helper. Screen behaviour must stay exactly as it is. This keeps resource access uniform across the codebase and lets the old helper be phased out.

Today `SubscriptionFragment` imports `com.zomato.commons.helpers.ResourceUtils` and uses it in five places. It fills `transparentColor` and `sushiBlackColor` at construction. It colours `toolbarArrowBack` white for `CurrentStatusBar.DARK` and black for any other style. It passes `sushi_spacing_page_side` as a pixel offset into the `SubscriptionSpacingConfigurationProvider` for the recycler view's `SpacingItemDecoration`. Nothing about that logic is wrong; the need is only to move these call sites onto `ResourceHelper`, which the other files in this migration are adopting.

The swap is one-for-one: the import, `getColor` four times, and `getDimensionPixelOffset` once, with the same resource IDs and arguments. I leave the control flow alone. The DARK/else branch, the construction-time field initialisers and the decoration wiring stay as they are. That keeps the change purely mechanical and easy to review alongside the other files.

One point matters here. `transparentColor` and `sushiBlackColor` are resolved when the fragment is constructed, so `ResourceHelper.getColor` must work without a view or activity, just as the existing call presumably does. I should still check that its `getColor` and `getDimensionPixelOffset` signatures and return types match the old ones. The pixel offset in particular needs to stay an Int for the spacing provider. I also need to confirm that no remaining `ResourceUtils` reference in this file breaks once the import is gone.

A test, or a quick screen check, should confirm three things. The arrow is white in DARK and black otherwise. The side spacing matches the page-side dimension. The two colour fields hold the same values as before.